In the `Action` binding, the public field and constructor parameter for the RecyclerView bound to `R.id.entry_list` are named `cachedEntry`. That name does not match the view's id and hints at caching that has nothing to do with it. Callers reading or reaching this list get confused. The binding's member names should match the layout ids they come from, as the other bindings are being cleaned up to do.

Right now `Action.bind` looks up `R.id.entry_list` into a local called `cachedEntry`. If the lookup returns null it breaks to `missingId`. Otherwise it passes the view into the constructor, which stores it in the public field `cachedEntry`. The neighbouring `entryCount` field already matches its role, so the RecyclerView is the odd one out. A `cachedEntryNotice` parameter also exists, but the constructor never assigns it to a field, and I'm leaving it alone. The fix is a pure rename to `entryList`, applied consistently to the field, the constructor parameter and its assignment, the local in `bind`, and the argument in the `new Action(...)` call. That keeps the id lookup, the null check and the `ConstraintLayout` cast exactly as they are. I'm doing the same kind of rename in `Objects2`, turning `cachedEntry`/`entryCount` into `itemList`/`itemCount` to match `R.id.item_list` and `R.id.item_count`.

Because `entryList` is a public field, every caller that reads `binding.cachedEntry` on an `Action` will stop compiling. I still need to search the project and update those call sites. Any reflection or string-based access to the old name would not be caught by the compiler, so that needs a look too. No behaviour changes. A test should inflate a layout containing `entry_list` and assert that `entryList` is non-null and is that view. It should also check that a layout missing the id still takes the missing-id path.